Poster cards whose item has an empty name keep showing a name left over from an earlier item. This happens because card views are reused, so the wrong title appears under a poster. When the name is empty, the card should show no name at all.

In FivePosterPresenter's bind path, the poster image is always loaded through requestManager into the poster view. The name view only gets setText when TextUtils.isEmpty(dataBean.getName()) is false. The comment above that check even says an empty name leaves whatever text the view already shows. Leanback presenters hand the same PosterViewHolder to different items as the list scrolls. So a holder that last showed a named item keeps that stale title when it is rebound to an item with no name.

The smallest fix is an else branch that sets the name view's text to an empty string. I also update the comment so it says the text gets cleared. I could set the text unconditionally and pass an empty string for null names instead. That works too, but keeping the existing isEmpty check changes the least.

A test should bind a named item and then an unnamed item to one holder, and check that the name view ends up empty.